The subprocess installer tests launch the generated installer with a class path built around the jar. That probably puts build-time classes beside it, so a test can pass even when the jar alone would not run. I want these tests to start the installer from the written jar itself, as a user would.

Today each test writes an installer jar with InstallerJar and passes InstallerJar.classPath(jar) to InstallerJar.main or InstallerJar.run. In this console test, the jar carries a script and a payload entry. The test feeds typed input and expects exit code "0" plus the line "The serial number you entered is not valid." My guess is that classPath appends the project's own classes. If so, the child process resolves installer classes from the build, not from the jar. I plan to give InstallerJar a helper that returns only the jar's location and switch every caller to it.

I would rather have one plainly named helper than a flag on classPath. The builder's withRuntime() step, used in DimManifestLoaderTest, probably exists only to make up for a thin class path. It should go once the jar is launched alone, and I need to check whether other callers still need it. The TargetFileTest call through InstallerJar.run changes the same way. Tests that relied on classes outside the jar may now fail, which is the point. The assertions stay the same: the exit code, the rejection message, and the installed files.